The match module converts dp values to pixels through `dpToPixel`. That one name returns an Int for integer sizes and a Float for float inputs such as border widths, and the call sites mix a top-level call form with an extension form. Move these views onto the library's dp-to-pixel extensions, which say the result type in their names. This keeps the code consistent and makes it clear which unit type each layout value gets.

In this cell, `dpToPixel` is called as a top-level function. It produces the 16dp start margin on the location label when there is no match image, and in `applyCellSmallerSize` it produces the 350dp fixed width and the 8dp card margins. Most other match views call `dpToPixel` as an extension on Int or Float instead. Float inputs, such as border widths, get a Float back from the same name, so the name alone does not say whether the result is Int or Float. The extension library offers `dpToPxInt` for integer layout values and `dpToPx` for float ones. I'll use the Int variant wherever a layout width or margin is set, and the Float variant only for border widths in other views.

This cell only needs Int results, so only the `dpToPxInt` import is required here. The numbers stay the same, so layout output should not change, provided `dpToPxInt` rounds the way `dpToPixel` did. That still needs a look. Every match view importing `dpToPixel` has to switch over together. A quick check should confirm that the small layout still measures 350dp wide with 8dp card margins.